In the search screen's first tab, the adapter registry pairs each view holder factory with a callback class whose name says "matcher", though what it is given is just a view type number (3 and 4). The wanted outcome is a name that says what the callback does, so the registration reads correctly and fits the clearer names now used across the codebase.

For index 0, SearchFragmentSupplier builds an ItemRegistry and adds two CallbackPair entries. Each pairs a callback built with a view type code, ItemMatcher(3) or ItemMatcher(4), with ViewHolderFactory(fragment, 0) or ViewHolderFactory(fragment, 1). The registry then goes into a GroupedAdapter. The only problem is naming. The class takes an integer that looks like a view type, so ItemViewTypeFactory says better what it produces than ItemMatcher does. The same cleanup is happening in other places, where unclear names become LazyGridItemScope, MapsKt and LazyGridItemInfo.

I only swap the class name at these two call sites. The arguments 3 and 4 and the ViewHolderFactory pairing stay exactly as they are, so behaviour must not change. The class needs to be renamed where it is declared, and any other users of ItemMatcher probably need updating too, which I still have to check. A test should confirm that items of types 3 and 4 still get holders from factory 0 and factory 1 respectively.